Three problems in the chat screen need fixing. First, when a chat is opened with a partner whose name is not known locally, the profile is fetched and cached, but the screen keeps treating the partner as nameless, so the title stays "Anonymous" instead of the fetched name. Second, if a photo or audio upload fails while the request runs or while the reply is parsed, the HTTP client is never shut down. Third, when an upload returns no result, nothing is sent and the user gets no feedback. All three should behave correctly.

When the selected user has a null or blank name, onCreate calls service.getUserShortProfile. In onFinish, the result is stored through UserDAO.addUser and then passed to loadLastChatMessages. The activity's selected user stays the nameless object, though. Anything that reads it afterwards, the title probably among them, still sees no name. A test for this, partnerWithoutNameTakesTheFetchedName, expects the title "Carl". So in onFinish I'll call setSelectedUserInformationDto(result) before loading messages. I should check that this setter updates the title and not just a field. The test will show whether it does.

In the upload method, httpClient.execute, EntityUtils.toString and getStringAsObject all run before getConnectionManager().shutdown(). The existing comment says so itself: if any of them throws, shutdown is never reached and the connection manager leaks. I'll move the execute-and-parse block into a try and put shutdown in a finally. The exception still propagates as it does now. I'm not adding a catch here because the caller already decides what a failure means. The resultDto assignment stays inside the try. The file deletion for timed uploads stays after the finally, so it still runs only on success, as it does today.

The upload's completion path calls sendMessage only when result is non-null. With a null result the user's action just disappears without any feedback. I'll add an else branch that calls ErrorHandler.handleException(ChatActivity.this, null). I need to confirm that handleException accepts a null exception and still shows something. If it dereferences the exception, it will crash. The message format stays the same: the prefix, then timer-1 when the timer is positive, then result.getResult().

For tests, the fetched-name case is covered by checking the title. It would also be good to have a test that makes execute throw and checks that shutdown still happens. Another test should give a null upload result and check that an error is shown and no message is sent. The comments next to each change need updating so they describe the new behaviour.